Record, and the sibling message classes Config, TypedConfig and Label, talk to the protobuf runtime through short, unclear type and method names such as g5_2, d0_2, x_2, F(), m() and C(). That makes the parsing, serialization and lazy string caching hard to read, review or debug, and ties the code to an odd build of the library. I want these classes written against the standard protobuf-java API so a reader familiar with protobuf can follow them. Wire format, field numbers, parsing and serialization behaviour must stay exactly as they are.

Record is a hand-written GeneratedMessageV3-style message with three optional string fields: name (1), value (2) and tag (15). Its parsing constructor loops over tags until tag 0. It stores raw bytes for tags 10, 18 and 122 and sets bits 1, 2 and 4. When the protocol exception type is thrown, it attaches itself as the partial message before rethrowing, and any other IOException is wrapped in that same type. The getters turn stored bytes into a String and cache the String only when the bytes are valid UTF-8. getSerializedSize and writeTo emit a field only when its bit is set. Every runtime interaction goes through names like g5_2, c7_2, b7_2, x5_2 and q9_2. The meaning of these is unclear, and members such as .a, .c(), .r() and .C() say nothing about what they do.

So the need is readability and alignment with the public API, not a behaviour bug. The mapping is mostly forced by how each type is used. The base class with computeStringSize and writeString is GeneratedMessageV3. The reader with a tag read and a bytes read is CodedInputStream with readTag and readBytes. The byte holder with UTF-8 conversion and validation is ByteString with toStringUtf8 and isValidUtf8. The protocol exception is InvalidProtocolBufferException, and its field assignment becomes setUnfinishedMessage. The unknown-field builder comes from UnknownFieldSet.newBuilder. The accessor table call becomes ensureFieldAccessorsInitialized. The builder and parent types become GeneratedMessageV3.Builder and BuilderParent, and the newInstance parameter becomes UnusedPrivateParameter.

I keep u1_2, because PARSER is built as new u1_2(23) and what that class is remains unclear. Renaming it would mean rewriting the parser, which is out of scope. getParserForType can still return it as a plain Parser. The hashing helper called from the Jackson package also stays as it is. Swapping it for inline arithmetic would risk changing hash values, and that is a separate cleanup. One place needs real care: hashCode used unknownFields.a.hashCode(), which reaches into an internal member. The public route is unknownFields.hashCode(). That is probably the same value, since UnknownFieldSet likely hashes its field map, but I still need to confirm that equals and hashCode stay consistent and that nothing persists these hash values.

The edge cases I need to keep stable are these. A repeated field keeps its last value. A set field holding an empty string is still written. Invalid UTF-8 is returned decoded but not cached, so the bytes survive for reserialization. A null extension registry throws NullPointerException before any input is read. A partly parsed Record is carried on the exception so builders can merge it. The memoized size and hash fields must behave as before.

The same rewrite has to land in Config, TypedConfig and Label, which use most of the same names and the same partial-message handoff in their parsing constructors. RecordBuilder, the Descriptors holder that supplies recordFieldAccessorTable, and the builders' mergeFromStream paths probably refer to the same short names too. They need a look so that everything compiles against one consistent API. Label's class comment still mentions x_2 bytes and should say ByteString.

For tests, I want a round trip that parses bytes holding tags 10, 18 and 122 plus an unknown field, then checks the getters, the has-bits, the serialized size and byte-for-byte reserialization. A duplicate-field input should keep the last value. An invalid UTF-8 value should return a decoded string and still reserialize to the original bytes. A truncated input should throw InvalidProtocolBufferException whose unfinished message is a Record. Two equal messages, including unknown fields, should give equal hashCodes.